After a screen rotation or other Activity recreation, the check-in payment screen still asks for location permission, reads location and loads strings through the old, destroyed Activity. Pay-now and the location prompt should then work on the Activity now on screen, so paying still works after a rotation.

CheckInPaymentPresenter keeps the Activity it was constructed with in a field and uses it for system services, RxPermissions, strings and the location provider. Moxy presenters survive Activity recreation, so after a rotation the new fragment attaches to the same presenter, which still holds the destroyed Activity. Permission requests and location lookups then go to an Activity that is no longer showing. I plan to refresh the field in attachView from the attaching view, casting it to a Fragment and taking getActivity(), before super.attachView runs. Doing it in attachView rather than at every use keeps each call site unchanged. The cast assumes every CheckInPaymentMvp is a Fragment; that probably holds, but it is worth a look.

LocationPresenter and CouponDetailPresenter hold their Activity the same way, but as a final field. They need the same refresh on attach, and their fields can no longer be final. A test should recreate the activity while the payment screen is showing, tap pay now, and check that the location question is asked on the new activity. It should also check that refusing it pays nothing. The same kind of test is needed for coupon claiming and for the store list.